The utility layer has drifted into several overlapping helpers for the same jobs. Stored user values are read through one preferences class in some screens and a session helper or session manager in others, and prices are formatted through yet another small class. The ferry contact screen uses three of these at once. This makes it unclear which helper holds which data, and it invites inconsistent behaviour between screens. The ferry contact and ticket-amount screens, and the other activities, should go through the project's single consolidated preferences helper and the shared app utilities, with no visible change in behaviour.

Right now ContactOpenFerryActivity imports three utility classes. PreferenceStore backs the userPreferences field and also supplies the static xorString used to build many JSON keys and intent extra names. SessionHelper backs a second field, sessionHelper. PriceFormatter.format renders the adult, child and infant price breakdown and the total. The activity reads stored values from userPreferences to pre-fill the email field and to populate bodyTransaction. From the lines in front of me, sessionHelper is only ever constructed and never read.

The problem is duplication across the codebase, not a bug in this screen. Other activities use a SessionManager for the same kind of stored data. FerryAmountTicketActivity mirrors this screen's exact trio of helpers. The project already has a consolidated PrefsManager and an AppUtils class, and AppUtils is already imported by LoginActivity. I want every screen to point at those two, so that "where does stored user data live" and "how is a price formatted" each have one answer.

I could delete the sessionHelper field outright, since it looks unused here. I'd rather keep the field and simply type and construct it as PrefsManager for now. That keeps this change a pure rename with no structural edits, and it matches what I'm doing in FerryAmountTicketActivity. Pruning the redundant second instance can follow separately, once I've checked that nothing elsewhere depends on it. Similarly, I won't inline a local formatter or keep a thin PriceFormatter wrapper. Calling AppUtils.formatPrice directly is the point of the consolidation.

The substitution itself is mechanical but wide. It covers the imports, both field types, both constructors, and every static PreferenceStore.xorString call, which becomes PrefsManager.xorString. That only works if PrefsManager exposes a static xorString that behaves identically. Otherwise every key and extra name built here changes silently, and the payload handed to PaymentActivity stops matching what the server and the previous screen expect. The same goes for getString on the instance, and for formatPrice producing the same grouping and currency text as the old formatter. I still need to open PrefsManager and AppUtils and confirm those signatures and outputs. I also need to confirm PrefsManager reads the same underlying preference file the old classes wrote to. If it doesn't, a logged-in user would appear to have empty email and account fields. The ContactStrings.decode calls stay as they are.

Beyond this file, the same rename has to land in FerryAmountTicketActivity, KAOrderActivity, PayByQRActivity, LoginActivity and any other users of the retired helpers. Some of those also move from HttpClient to ApiClient2 and from encrypt to encode on Crypto. After that, a project-wide search for PreferenceStore, PriceFormatter, SessionHelper and SessionManager should come back empty before I remove those classes.

For tests, I'd pin down that xorString and formatPrice return the same strings as their predecessors for a handful of inputs, including zero and large totals. I'd also check that the bodyTransaction JSON built on checkout is byte-identical before and after for a fixed journey and intent. The price-description branches, one for the child count and one for the infant count, each fire only when the matching extra is not an empty string. So the test should include one case with both counts empty and one with both filled.